The per-item view models behind the set-type list have names that are unclear or inconsistent. One is called `SetTypeViewModel2`, and the forbid and package ones are named as if they were screen-level models. The item bindings should refer to names that plainly mark them as item models: `SetTypeBgItemViewModel`, `SetTypeForbidItemViewModel` and `SetTypePackageItemViewModel`. Binding behaviour should stay exactly the same.

Today `ItemSetTypeBinding` keeps a `SetTypeViewModel2` in `mViewModel`, takes one in the abstract `setViewModel`, and hands it back from `getViewModel`. The trailing "2" does not say what the class is. From the impl's comment, it drives a background thumbnail card with onlyVip, selected, downloaded and bg fields. The sibling forbid and package bindings have the same problem, since their model names do not show they are per-item. I am renaming the types rather than adding aliases or subclasses, because Java has no type aliases. A wrapper class would leave two names for one concept.

The type has to change everywhere it appears. That covers the import, the field, the setter and getter signatures here, and in `ItemSetTypeBindingImpl` the cast in `setVariable`, the overriding `setViewModel`, and the local in `executeBindings`. The forbid and package bindings and their impls need the same edits. The view model classes themselves, the layout XML variable types, and any adapters that construct these models probably need updating too, and I still need to check them. The variable id 9, the dirty-flag masks and the null-until-set behaviour stay unchanged. A test should confirm the project compiles and that setting each item model through `setVariable(9, …)` still binds.